If unpacking the offline speech model is cut off midway, the voice note screen may treat the half-written model folder as ready. It should detect the incomplete model, unpack it again, and if that fails, show one clear message while typed text still saves.

The model folder can hold only one of its two marker files, for example am/final.mdl without the other. That happens when an extraction stops partway. The readiness check probably trusts the folder, or a single marker, so a partial model is treated as usable. The failure then surfaces later, in a confusing way. I want completeness judged on both markers. An incomplete folder should be unpacked again, with no attempt to load it.

If unpacking fails, the user should see "语音识别不可用（识别模型未就绪），可以直接输入文字". The note editor must stay usable, so saving typed text still finishes the activity. The video transcriber shares this model, and its test covers the mirror case, where only conf/mfcc.conf exists. It should report exactly one "识别模型解压失败" and leave no .pcm files behind.

My test seeds only am/final.mdl in filesDir, then taps 开始录音. It asserts the exact message text, and that saving typed text still works.